Tapping the wallpaper button on the share screen when the picture path points to something that is not a picture, such as a folder or another kind of file, wipes the user's current wallpaper back to the system default. The current wallpaper should be kept, and the failure toast shown instead.

Today the click handler decodes picturePath with BitmapFactory.decodeFile, then calls wallpaperManager.clear() and setBitmap(bitmap). Only IOException is caught. When the path decodes to no picture, decodeFile returns null rather than throwing, so clear() has already reset the wallpaper before setBitmap is reached with a null bitmap. What happens inside setBitmap with null still needs a look, but the clear() has done the damage either way. I could drop clear() or reorder the calls. The smaller fix is to check for a null bitmap right after decoding and throw an IOException. That reuses the existing catch path and its failure toast, and the system wallpaper is never touched.

I'll update the comment to say that a non-picture path fails before the clear. The test sets a wallpaper first, then opens a second activity whose path is a folder and taps wallpaper. It expects the "Setting WallPaper Failed!!" toast and expects the earlier bitmap, 90 px wide, to still be the system wallpaper.